When the user has not granted fine location permission, the services home screen shows the nearby list but the loading indicator never goes away. The screen looks stuck even though the data is already loaded. The loading indicator should be dismissed whether or not location permission is granted. The map should still be set up only when permission is granted.

In MapFragmentInitializer's run, the AroundMeActivity2 adapter is built from the stored places and ads and attached to aroundMeList before the permission check. The permission branch then reads the saved coordinates, configures the Google map and clusters, and adds the "You are here !" marker. The call to hideLoading on the BaseActivity sits at the end of that branch. So when checkSelfPermission for ACCESS_FINE_LOCATION returns anything other than 0, nothing dismisses the loading indicator, even though the list content is already showing. The fix is to move hideLoading after the if block so it runs on both paths, and to update the comment above the check to say so. I won't add an else branch with a second hideLoading: one unconditional call is simpler and can't drift out of sync. The map setup stays permission-gated, since it needs the location. MapSetupTask and GeneralAroundMeRunnable have the same structure, so I'm applying the same move there.

A test should deny the permission, run the runnable, and assert that hideLoading is called once, the adapter is set, and no marker is added to the map. With permission granted, it should assert that the marker is added and hideLoading is still called exactly once. I should also probably check that the map is not null by the time this runs, but that is outside this change.